The class holding queued outgoing actions is named MapObjectRecord, but it carries every kind of queued action: SOS messages, harvests and map objects. The name misleads anyone reading the queue code. It should be renamed to reflect what it really holds, with no change in behaviour.

AnalyticsTracker.getQueuedActions hands back records of type MapObjectRecord for any queue kind, "sos", "harvest" or "object". The class comment describes a general queued request: a kind, an action, a client uid, the request body, the time it was queued, and the server's refusal text. So the name is probably left over from when only map objects were queued. In SosActivity the loop that gathers own pending "sos_message_send" entries for the current event_id reads as though SOS messages were map objects, which confuses readers.

I am renaming the class to OutboxRecord and not adding a separate SOS-specific type, because one record shape already serves every queue kind. Every place that uses the class has to follow: SosActivity's import and loop, MarkerClickListener, MapActionTask, DispatchTask, ReservationActionListener, LocationStore.toPendingJson and its coordinate check, and SosJobsTest. Behaviour stays the same, so the existing tests, such as the SOS SMS fallback check on queued.action and uid, should pass once they use the new name.